On the ordering screen, dragging a row upward by more than one place in a single move puts the wrong item at the top and scrambles the rest. Upward drags should land the dragged row where it is dropped, matching downward drags.

In the onMove callback, the downward branch walks from fromPosition to toPosition and swaps each neighbour pair. This carries the dragged item down. The upward branch runs i from toPosition up to fromPosition and swaps i with i+1. That carries the item at toPosition down to fromPosition instead. For [A,B,C,D] moving 3 to 0, it yields [B,C,D,A] instead of [D,A,B,C]. A one-step move is just a single swap, so both forms agree there. That is probably why only a fast drag that crosses two rows in one callback breaks.

I'll mirror the downward loop: start at fromPosition, step down to toPosition+1, and swap i with i-1. This is simpler than moving the item with remove and add, and it keeps the existing style. I'll also extend the comment with the upward example. The adapter is still notified after the list is reordered. A test should long-press the last of three rows, drag it past two rows in one move, and check that the saved order becomes 医疗, 金融, 法律.